The hand icon that RoleUtils builds from path nodes closes its outline with an opaque shared value, p0.j_2.c. It is hard to tell what that entry means. The icon should close its path with the standard Compose close node, so the path data reads clearly and the drawn shape stays the same.

RoleUtils builds the hand icon by filling a list of path nodes. The relative segments are p0.u_2 entries, and the list ends with p0.j_2.c before everything goes to p0.e_2.a with the builder and handFill. The icon is then built with builder.b() and cached in CoroutineDebug.schedule. Because it comes last in the node list, p0.j_2.c is probably the path-close node, but its name says nothing about that. I want the closing step to say what it is, so I plan to use PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector.

This depends on the list accepting a Compose PathNode, and on p0.e_2.a treating it like the old entry. The p0.u_2 nodes in the same list are probably PathNode subclasses too. I still need to check the element type of nodes and confirm that p0.j_2.c is the same close object. If they differ, the outline could change or the code could fail to compile. The import has to be added. A test should render or inspect the cached icon and check that its path still ends with a close node and fills the same region as before.